In the "my applications" (我的投递) list of delivered job applications, two things go wrong. Every successful page reply rebuilds the list view from scratch, so loading more pages resets the scroll position and the user loses their place. And when the user switches the status filter or refreshes while an earlier request is still in flight, that late reply can land in the new list and mix stale entries in. The list should keep its position while paging and show only results for the current request.

Right now getGrtdData posts the status filter and page, and on a status "200" reply appends the beans to `lists`. It then builds a brand-new TouDiAdapter over the whole accumulated list and calls setAdapter every time, even when the page is empty. Swapping the adapter makes the RecyclerView lose its scroll position, so paging jumps back to the top. I'll create and attach the adapter only when the recycler has none yet, and otherwise call notifyDataSetChanged on the existing one. The same `lists` object is shared, so earlier pages still stay visible and an empty page still counts as a refresh. I'm using notifyDataSetChanged rather than a ranged insert because the page-0 path probably clears `lists` somewhere else. A coarse refresh covers both clearing and appending, though that clearing still needs a check.

The second problem is ordering. The callback doesn't know which list it belongs to. If the state changes, or a page 0 reload starts, before an earlier reply comes back, that reply still adds to `lists`. I'll keep a listGeneration counter that is bumped whenever a request starts with currentPage == 0. Each request captures the value in a final local. onSuccess compares the two and, if they differ, only closes the loading dialog and returns, so the dialog isn't left stuck. Later pages keep the same generation, so normal paging works. I'm not covering the failure callback, because it doesn't change the list.

A test should check three things: the adapter instance stays the same across several page loads; scroll position survives a load; and a delayed page reply that arrives after a state switch adds nothing to `lists`.